Some local variable and field names in the Android UI code carry typos or unclear names. One example is the misspelled "slideInFromLefToRight" animation in the home card view's show routine. These names make the code harder to read and search. The names should be corrected without any change to runtime behaviour.

In HomeCardView.show, two animations are loaded: slideInFromRightToLeft and a second one misspelled slideInFromLefToRight. The second uses R.anim.slide_in_from_left_to_right. It gets an AnimationListener, and it is started on the view when startFrom is not negative. The missing "t" is the whole problem. Anyone searching for "LeftToRight" will miss it, and it sits oddly beside its correctly spelled twin. The same kind of cleanup applies elsewhere too. For example, StartFragment's constaing_or field is better named orContainer.

The fix is a plain rename to slideInFromLeftToRight at the declaration, at the setAnimationListener call, and at the startAnimation call in the else branch. Since it is a local, nothing outside show can refer to it. I am deliberately leaving resource IDs such as R.id.constaing_or as they are. Renaming those would mean touching layout XML and any other lookups, which is a bigger and riskier change. No behaviour changes here, so no new test is needed. A successful compile confirms every use was updated.